ScrollPane still calls the border helper through its old setter names, setBorderColors and setBorderWidths. The helper now uses shorter names, so ScrollPane has to follow. Separately, outside code needs a read-only way to ask whether the pane's layout is current, without touching its internal dirty flag.

In the constructor, ScrollPane gives upperRightCorner gray border colors on all four sides and border widths of 0, 0, 0, 1, both through getBorderHelper(). The related call sites are being moved to the new helper names: ContainerLayout reads getWidths, WindowBridge and LabelBridge call setMargins, and EditorLayerPane uses getShadowOffset. So I switch these two calls to setColors and setWidths with the same arrays. The corner should look exactly as it does now. Any other callers of the old names need a search.

ScrollPane tracks a private dirty flag, and markDirty sets it. The only existing way to see layout state is to mark it dirty. I add a query that returns the inverse of dirty, so callers can check whether layout is up to date without changing anything. A test should confirm it reports false after markDirty and true again once the layout pass clears the flag. I still need to find where that clearing happens.